The route map's colours are off: the route line is drawn in the theme accent and the secondary elements in the muted colour. The route should be drawn in the theme's background colour with the accent as the secondary colour, and the map should otherwise behave as before.

Right now the sheet reads `AppColors.current(composer)`. It passes the `accent` field through `b0.L_2.v` to get the int `routeColor`, and it takes `muted` as the long `secondaryColor`. Both values go into `MapSheetContent`. The `amoled` flag further down comes from `isDark` on that same accessor. I want the route line to use `background` and the secondary colour to use `accent`. I also want to read them through `AppColors.b`, which the reworked screen probably uses elsewhere. I'll keep `routeColor` going through the same `b0.L_2.v` conversion so its int type doesn't change.

I'm moving `amoled` onto `AppColors.b` too, so the colours and the dark-mode check come from one source. That flag still feeds the `changed` check along with `showLabels`, which decides when the map style is rebuilt. Whether `AppColors.current` has other callers still needs a look. One edge case: a dark background colour on a dark map style may leave the route line hard to see, so I should check both themes. The camera opening moves into `RouteEndpoints`, which now zooms to 17 while tracking and 14 otherwise. A test should pin down which palette colours reach `MapSheetContent` in light and dark themes, and check that `amoled` follows `isDark`.